When fetching order details fails, the order details screen keeps its loading dialog up forever. The error toast appears, but the spinner never closes, so the user is stuck. Any failed fetch should close the loading dialog, while successful fetches keep working as they do today.

OrderDetailsActivity calls showLoadingDialog in onResume and relies on updateUI to dismiss it. updateUI only runs after OrderDetailsHelper posts UpdateOrderDetailsUIEvent, which happens only on success. Both failure branches just show a toast and post nothing. One is the service error with errMsg and errCode; the other is the generic "获取订单详情失败" case. Nothing else closes the dialog. I could post the update event on failure too, but updateUI would then redraw from a stale or null orderDetailsRsp. A dedicated failure event would need a new subscriber.

Instead, the helper already holds currentActivity. When that activity is an ActivityBaseBusiness, I cast it and call dismissLoadingDialog in both failure branches, before the toast. If the activity is something else, nothing happens. I'll also update the comment in onResume. A test should check that each failure path dismisses the dialog exactly once and that the success path still leaves dismissal to updateUI.